In the UISpine actor, the field that holds the loaded TextureAtlas is named `imgSpine`. That name suggests an image or a Spine object, not an atlas. Both constructors and `dispose()` use it, and anyone reading the class has to check its type to see what it is. I'd like the field renamed so its name says it is the texture atlas. Behaviour, loading paths and disposal must stay exactly the same.

UISpine keeps a private TextureAtlas in a field called `imgSpine`. Both constructors load it from a `.atlas` file and hand it to SkeletonJson to read the skeleton data. The one-argument constructor prefixes the path with temp/spine/, and the two-argument one uses the path as given. `dispose()` releases it, and the comment there notes that only the atlas holds textures. The name `imgSpine` hides all of this. It reads like a sprite or an image and gives no hint that this is the one resource needing disposal.

I'm renaming the field to `atlas` and leaving everything else alone. That matches how the code already reads around it: `skeleton`, `animState`, `animStateData`, and the local `json` are all named for their types. I thought about a longer name such as `spineAtlas` or `textureAtlas`, but the class is already about Spine, so the short name is enough. I'm not restructuring the two constructors or their different path handling, since that is outside this change.

The field is private, so nothing outside the class can reference it. The uses to update are both constructors and `dispose()`, and I'll recheck the rest of the file for any other use of `imgSpine` before building. No other file should need to change. There is no behaviour to test here. A compile plus a quick smoke check is enough: load one Spine asset through each constructor, render it, and dispose it, to confirm nothing shifted.